EventFlusher still iterates the store through getAll and dispatches Entity objects. The EntityDao interface now exposes TransportContext-based operations with descriptive names, so the flusher no longer lines up with it. It should schedule every active transport context the store reports, keeping its current behaviour.

Right now schedule() returns at once and posts flushOnWorker to the executor. That runs drainEvents inside worker.run, and drainEvents loops over store.getAll(), dispatching each Entity with 1. The store interface is being renamed to its real meaning. getAll becomes loadActiveContexts, which returns Iterable<TransportContext>, so the Entity-typed loop and the Entity import no longer fit. I'll iterate TransportContext from loadActiveContexts and rename drainEvents to scheduleStoredContexts. The old name implied removal, and the method removes nothing. I'll update the comments to match.

Behaviour must stay the same. Every schedule() still redispatches everything returned, each with 1, because nothing is deleted. That includes an empty store, which dispatches nothing. I could keep the old method name and only retype the loop, but a name that claims to drain is misleading. I still need to check that the dispatcher's dispatch accepts a TransportContext. A test should pin three things: one dispatch per context with value 1, dispatch happening only once the executor runs the task, and repeated schedule() calls dispatching the same contexts again.